On the forgot-password screen, valid mainland mobile numbers whose second digit is 4, 6 or 9 (such as 14x, 166, 199) are rejected with the "incorrect phone number" message. Users with those numbers can neither request a verification code nor reset their password. Any 11-digit number starting with 1 followed by 3 through 9 should be accepted.

In ForgetPasswordActivity, phone numbers are validated in two places: the reset-submit path and the get-code path next to the VerifyCodCountDownTimer setup. Both run phone.matches("[1][3587]\\d{9}"). That means the number must be exactly 11 digits with a second digit of 3, 5, 8 or 7. Newer carrier prefixes with 4, 6 or 9 fail and show acti_phone_correct. The empty-string check before it is fine.

I'll widen the second-digit class to the range 3-9 in both places and keep the length and leading 1 as they are. Whitelisting individual prefix ranges would go stale again, so the broad range is the better choice. A shared helper would remove the duplication, but for now I only need both copies to agree. The same pattern probably appears in other activities, such as registration and login, and those need checking so the rules stay consistent. Tests should show that 13x, 14x, 16x and 19x pass, while 12x, 10-digit and 12-digit inputs still fail.